When decoding rich text for a PDF text box, formatting nested inside a highlight (background color) or font-size span is lost. For example, bold text inside a highlight comes back plain. The inner styling should survive decoding so saved text boxes reopen looking the same.

In PdfTextBoxHtmlCodec, the background-color and size branches find the opening tag and its closing tag in the builder `b`. They then replace the whole tagged range (bgStart to e1 + 1, or szStart to e2 + 1) with `segment` and apply a BackgroundColorSpan or AbsoluteSizeSpan over the result. `segment` is probably a plain string of the inner text. If so, any spans already set on that inner range by earlier passes, such as bold or colour, are removed along with the tag markup. Only the outer span is left.

I plan to replace the range with `b.subSequence(m1 + 1, e1)` and `b.subSequence(m2 + 1, e2)` instead. A subsequence of the builder carries its spans, and `replace` copies them into the new position. Because `subSequence` produces a separate copy, replacing part of the same builder with it still needs to be checked, but it is probably fine. I keep `segment` for the emptiness check and span length, since its text matches the subsequence. Tests should decode nested markup, such as bold inside a highlight and inside a size tag, and assert that both the inner and outer spans are present with correct bounds. They should also cover an empty inner segment.